World map icons load their sprites through SceneUpdater.spriteArchive. That field is about to hold the fonts' metrics archive instead of the sprites archive, so map icons would look up the wrong index and fail to show. Icons should keep loading from the real sprites archive.

Today the icon sprite getter looks up spriteCache by the icon's id. When the sprite is not cached, it loads it with SoundOptions.loadIndexedSprite from SceneUpdater.spriteArchive. Until now ArchiveLoader set that field to the same archive as LoaderRejectionHandler.spritesArchive, so this worked. ArchiveLoader now points SceneUpdater.spriteArchive at the fonts index (13) instead. Any code still reading it for sprites would fetch font metric groups under sprite ids and get null or garbage. The fix is to read LoaderRejectionHandler.spritesArchive directly. It is the archive loaded from index 8 and is already used for mod icons and hitsplat sprites. Keeping the old field as an alias is not an option, because its meaning has changed. The null guard stays, now on the new field, so nothing loads before the archives are ready.

Archive3's widget sprites and fonts need the same switch. Other readers of SceneUpdater.spriteArchive probably need a look too. A test should check that a map icon's sprite is loaded from the sprites archive and cached under its id, and that it stays null while that archive is unset.